The tracking service ignores the activity start, pause and stop commands. Each of these intents ends in the shutdown path rather than doing what it asks, so users cannot start, pause or stop a recorded activity. All three actions should be handled as intended.

The service dispatches incoming intents by switching on action.hashCode(). Each case then checks the full string with action.equals, and anything unmatched falls through to the shutdown sequence after the switch. The case constants for "quanovex.biz.gpstrack.service.action.activity.pause", ".start" and ".stop" do not match the hash codes of those literals, probably because they were left over from earlier action names. As a result the equals check is never reached, and every start, pause or stop request shuts the service down. The fix is to set each case constant to the real String.hashCode of its literal. I keep the equals guards exactly as they are, and the bodies of the branches stay the same.

Rewriting the dispatch as plain if/else on equals would also work. Correcting the constants is the smaller change, though, and it keeps the existing structure and fall-through behaviour. Other places that switch on these action hashes probably need the same check. A test should send each of the three intents and assert that the service takes the matching branch and does not shut down. A second test should send an unknown action and assert that it still reaches shutdown.